ConstructorReference2, the shared reference to DefaultConfig's no-argument constructor, cannot be used where a Kotlin Function0 is expected. It extends an unqualified FunctionReference and exposes create() rather than invoke(). It should behave as a real Kotlin function reference that callers invoke in the standard way.

Right now ConstructorReference2 extends a bare FunctionReference and claims to implement an unimported Function0. Its work is done in create(), which builds a new DefaultConfig on every call. Function0's contract is invoke(), so create() does not fulfil it. Kotlin callers going through the interface would probably never reach it, and the unqualified names may not resolve to the Kotlin runtime types at all. The fix is to import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.FunctionReferenceImpl, extend FunctionReferenceImpl, and rename create() to invoke(). I would not keep create() beside invoke(). An extra entry point only leaves the interface method unimplemented or duplicated. The constructor arguments INSTANCE already passes (arity 0, DefaultConfig.class, "<init>", "<init>()V", 0) look like FunctionReferenceImpl's metadata constructor. I still need to check that an overload with that signature exists.

The sibling ConstructorReference has the same problem with newInstance(), so it gets the matching change. Any callers of create() or newInstance() must move to invoke(). I still need to search the project for them. The Javadoc on INSTANCE mentions create, so it should say invoke. A test should call INSTANCE.invoke() through the Function0 type and assert that it returns a DefaultConfig. It should also confirm that two calls return distinct instances, since the comment promises a new object on every call.